Resolving a web project's referenced projects currently goes through the UI plugin singleton, MFUIPlugin. Dialogs, actions, editors and non-UI helpers therefore depend on UI infrastructure just to get the project list. That lookup should come from the core MF plugin, so callers no longer need the UI plugin.

Today UnitConfigurationDialog's constructor calls MFUIPlugin.getDefault().getReferencedProjects(refElem.getWebProject()). It stores the result for unit type lookup, images and layout names, so refElem still has to be non-null. The same call appears in UnitConfigurationInfo, LinkedResourcesTableDialog, ContentOutlineTreeListener, LocaleInfo, the debug element listener and the generate actions. The lookup is not really a UI concern, and it ties these classes to the UI plugin for nothing. The core MFPlugin is the natural owner, and several of these classes already use it for getModel and getFile.

I will switch each call to MFPlugin.getDefault().getReferencedProjects and swap the import. The method has to accept the same argument kinds callers pass today: an IWebProject and a root element. That still needs checking. In the generate actions, the error-dialog shell comes from MFUIPlugin.getActiveWorkbenchShell. I will move that to Workbenches.getActiveShell so their MFUIPlugin import can go. Stale comments that mention the UI plugin need updating too. A test should check that the dialog gets the same referenced projects as before for a given web project.